Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ViewPager)` and `(TabLayout)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the lookup code is consistent and cleaner.

In `ExpressDownOrderActivity.initView` I cast each lookup explicitly: `tvTitle` to `TextView`, `viewPager` to `ViewPager` and `tabLayout` to `TabLayout`. `ExpressUpOrderActivity` already assigns its `viewPager` and `tabLayout` without casts, so the code is inconsistent. That can only compile because `findViewById` is generic, inferring its return type from the assignment target. So the casts add nothing. Dropping them lets the compiler infer `TextView`, `ViewPager` and `TabLayout` from the field types. If a layout ID pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

The same sweep covers the other activities: `ExpressUpOrderActivity`, `OrderInputActivity`, the list screens, `RegisterActivity`, `Regist2Activity`, `PushLogicOrderActivity`, `PushExpressOrderActivity`, `MyWalletActivity` and `MyBankListActivity`. The one cast I keep is the inline `((TextView) findViewById(...)).setText(...)` in `MyBankListActivity`. There is no assignment target there, so inference has nothing to work from. Since this is a pure cleanup, a successful build plus opening each screen is enough to check it. No new test is needed.